This HTTP fetching class has several small readability traps that make the code harder to review than it should be. The content-type setup assigns a variable inside a method argument. The POST-write catch block names its exception "page", which reads like page data. One declaration is written so it looks like a compound "=-" operator. The Base64 helper keeps a pointless temporary. The header lookup returns an array with an unclear name. The goal is clearer code with identical behaviour, so that later changes are less error-prone.

In run(), when userContentType is null, the code declares type as an empty string and then assigns fForm.getContentTypeHeader() inside the setRequestProperty call. It works, but the assignment is easy to miss. I'll initialise type directly from getContentTypeHeader() and pass it in, so the trace message still logs the same value. In the POST block, the IOException is caught as page, even though the class also handles page buffers. I'll rename it err. The trace text and the lastException assignment stay as they are.

In readContentData, "int bytesRead =- 1;" is really an assignment of negative one, but it reads like an operator. Spacing it as "= -1" changes nothing at runtime. In encodeRealmCredentials, result is set to null, then overwritten by a misindented line, then returned. Returning the Base64 encoding of auth.getBytes() directly is equivalent. I'm deliberately leaving the charset choice alone, because a cleanup is not the place to change the bytes that get encoded. In getHeaderFields, univalArr becomes values. It still starts as an empty array, so callers get a zero-length result rather than null when nothing matches. That contract matters and must survive the rename.

I considered a deeper refactor, such as swapping Vector and copyInto for generic collections, but that widens the change beyond pure renaming. It also risks touching the log Vector passed to CookieMonitor.trace, whose expected type I'd need to check first. A companion cleanup in WebFormField drops a redundant "this." in its trace helper. Tests should pin down three things. The Content-Type header still comes from getContentTypeHeader when none is supplied. encodeRealmCredentials("user","pass") still yields the same Base64 string. getHeaderFields still returns an empty array for an unknown name.